The follower-list presenter receives its result stream as a type named l_2 and chains calls named c, a and a, so nobody can tell which thread the work runs on or where the subscriber is attached. It should use the standard RxJava Flowable API in readable form. Behavior must not change: the request runs off the main thread, and results reach the view on the Android main thread.

Today UserFollowPresenter.onResult takes an l_2 and calls c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new UserFollowSubscriber(this)). I read that as subscribeOn an IO scheduler, observeOn the main thread, then subscribe, but the names hide it. A reader has to guess at threading, which is exactly where presenter bugs tend to live. I'll write the parameter as io.reactivex.Flowable and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This keeps the same three steps in the same order. I'm not adding any wrapper or helper, because every presenter repeats this pattern and each should stay plain.

The onResult signature has to match RequestCallback. So the interface, and whatever store calls it, probably needs the same Flowable type; I still need to check that. The other presenters implementing RequestCallback change together, or the build breaks. UserFollowSubscriber must be a valid Flowable subscriber. A test should pin down that the upstream is subscribed on the IO scheduler and that the subscriber sees emissions on the main thread.